The Robolectric suite only covers app start-up and switching between the bottom tabs. The "my" tab contents, writing a post with photos and a cropped cover, and replying to a comment have no tests. Add coverage for these flows and keep the existing tab test lean.

Today the tab test in AppTest starts on `HomeFragment`, taps tab 1, checks for `MyFragment`, then taps tab 0 again and checks `HomeFragment` once more. The return to the home tab shows nothing new, because the first assertion already covers `HomeFragment`. So I end the test after the switch to `MyFragment`. The tab helpers, `startApp` and `tapTab`, stay as they are and are called statically. The new "my" tab tests will reuse them instead of copying the launch setup.

The new tests sit beside this one. The my-tab test checks that signed-out entries open login while "about" opens directly. It also checks the logged-in user fields and that balance opens. Other tests cover making a post with picked photos and a cropped cover, and the reply screen, including refusing an empty reply. MakePostActivityTest and ReplyActivityTest use the wildcard `org.junit.Assert.*` import, so I switch AppTest to the same import to keep the files consistent. Its behaviour does not change.